The home page's pull-to-refresh listener implements an interface named only `m` and overrides a method named `a`. That makes it unclear what the listener is for, and it breaks against the library's real API. It should implement the library's documented single refresh callback, so that pulling the first page still calls `refreshHome`.

Today `FirstPageRefreshListener` implements `com.handmark.pulltorefresh.library.m` and overrides `a(PullToRefreshBase)`, which calls `activity.refreshHome()`. What that interface and method name mean is unclear. Code that works against the library's real surface expects `PullToRefreshBase.OnRefreshListener` with `onRefresh`. I'm switching this class to that nested interface and renaming the override to `onRefresh`. The body stays `activity.refreshHome()`, so the behaviour on refresh doesn't change.

The same cleanup runs across the other listeners. The single-callback ones move to `OnRefreshListener`. The two-way ones move to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` in place of `a` and `b`. Single-direction listeners like this one must not pick up `OnRefreshListener2`. Whoever registers this listener on the pull-to-refresh view probably calls `setOnRefreshListener`; that call site still needs a look, to confirm it accepts the new type. A test should check that firing `onRefresh` calls `refreshHome` exactly once.